The log entry fields in Logger.Entry are named with single letters, t and m. That makes every reader, such as the log upload, the error report and the tests, harder to follow. They should have names that say what they hold: the time logged and the message text.

Logger.Entry holds two final fields, t (a long time by the player's clock) and m (the message). The class comment already calls them "when it was logged" and "what it says." Only the names are terse, so I'll rename them to time and message, along with the constructor parameters. Every reader has to follow: the since filter in newestFirst, the persistence loop, Engine's log-upload lines and the error-count report's recent array, and the tests in LoggerTest, AppTest and ConnectivityTest.

The persisted JSON keys are a separate matter. Saving writes "t" and "m", and files already on devices use those keys. I'll keep the keys as they are and change only the Java field accesses, so existing logs still load. Behaviour doesn't change. The current tests for round-trip messages, matching times after reload, and the 5,000-entry trim should pass as they are once they use the new names. I'll still need to search the rest of the project for any other .t or .m use on Entry.